The pager indicator view has three problems. On screens whose density is not a whole multiple of the default, such as 420 or 560 dpi, dp values get truncated and the dots come out the wrong size. When the ViewPager2 adapter is swapped or cleared before detaching, the data observer stays registered on the old adapter, so the view leaks and keeps getting callbacks. Changing dot count, radii, separation, fading count or orientation at runtime redraws without re-measuring, so the view keeps stale bounds and clips or leaves gaps. All three should behave correctly.

Today dpToPx multiplies by densityDpi / DisplayMetrics.DENSITY_DEFAULT, and both operands are Int, so the quotient is an integer division. At 480 dpi that gives exactly 3. At 420 dpi it gives 2 instead of 2.625, and at 560 it gives 3 instead of 3.5. The doc comment even states outright that the division is an integer one, as if that were intended. The fix is to convert densityDpi to Float before dividing, so the scale keeps its fraction, and then truncate only the final product with toInt as before. I also update the comment to say the division is a float division. At 480 dpi the result is the same as today, so existing layouts at standard densities don't shift.

For the observer, the detach path currently unregisters through viewPager2?.adapter, and only when that adapter is non-null. If the app replaces the adapter, or sets it to null, after the observer was registered, this targets the wrong adapter or skips the call. The observer then stays attached to the original adapter, which holds a reference back into the view. Re-reading the pager's adapter at teardown can't be correct, because it reflects current state, not the state at registration. So I keep a reference, observedAdapter, set to the adapter inside the same block where registerAdapterDataObserver is called. At teardown I unregister from that reference, then null it alongside adapterDataObserver. That makes registration and unregistration symmetric no matter what the pager holds by then. It's worth checking whether the attach path can run twice without a detach in between. If it can, the earlier observer would be orphaned, and the registration site may need to unregister first. I'll look at the callers.

For the setters, onMeasure computes width and height from dotCount, fadingDotCount, the radii, the separation and verticalSupport; the comment about the width spanning dotCount plus a fading dot on each side confirms that. Yet setDotCount, setDotRadius, setDotSeparationDistance, setFadingDotCount, setSelectedDotRadius and setVerticalSupport only call invalidate, which redraws inside the old bounds. Each of them changes the measured size, so each needs requestLayout before invalidate. Setters that only affect paint, such as colours, can stay as invalidate-only. Re-measuring there would cost a layout pass for nothing.

Edge cases: a zero dp value still maps to zero. Fractional densities below the default, like 120 dpi, now give 0.75 rather than 0, so small dots no longer vanish on ldpi screens. Teardown with no observer registered stays a no-op, because the guard checks both references.

Tests should pin down dpToPx at a non-integral density; for example, 4dp at 420 dpi should give 10px, not 8. There should be an observer test that attaches to a ViewPager2, swaps the adapter, detaches, and checks that the original adapter has no observers left. A layout test should change dot count after layout and assert the measured width changes.